The screen helper classes (the school-day register and sick-note screen, the ClassPower menu, the teacher quiz workflow, the writing tasks) hold their MainActivity reference in a field and constructor parameter named just `a`. Calls like `a.label`, `a.button` or `new Spinner(a)` are hard to read, especially inside lambdas, and the name is nearly impossible to search for. I want that reference to have a clear, descriptive name, used the same way in all of these classes, so the code is easier to follow and maintain. Nothing the user sees or the data that gets saved should change.

Right now SchoolDay keeps the activity in `private final MainActivity a`, set by the constructor `SchoolDay(MainActivity a)`. Every interaction goes through that letter. That includes `a.object("schoolDay")` inside `book()` and `notes()`, and `a.styledScreen`, `a.label`, `a.button`, `a.input`, `a.addControl` and `a.saveChange` in `open`. Reads of `a.state` fetch `selectedClass`, `phone` and `name`. The letter is also passed as the Android context to `new CheckBox(a)`, `new Spinner(a)` and the `ArrayAdapter`. The ClassPower menu, TeacherWorkflow and WritingTasks follow the same pattern, with the field and parameter both called `a`.

Nothing is functionally broken. The problem is readability. A one-letter field blends into the dense lines these classes favour. In ClassPowerScreens some lines run several calls together with no spacing, and in TeacherWorkflow `library()` chains five calls on one line. Inside lambdas like the "Stoor register" and "Voeg siekbrief by" handlers, you can't easily tell that `a` is the captured activity rather than a local. Searching for uses of the activity in a file is also useless when the token is a single letter. I'm renaming the field to `app` in all four classes so the reader sees at once which calls reach the shared activity.

I'm choosing a plain rename over other options the code might suggest. I could have pulled the common helpers into a base class, or added thin private wrappers like the `obj` and `check` helpers TeacherWorkflow already has. Either would change structure and call sites far more widely, and would mix design changes into what should be a mechanical, reviewable step. A rename keeps the composition model exactly as it is: each screen class still receives the activity in its constructor. Each class still forwards through that one reference.

The constructor parameter gets renamed too, so the assignment reads `this.app = app` and the parameter never shadows the field under a different name. In SchoolDay I need to check that no local variable, lambda parameter or loop variable is already called `app`. Otherwise a local could silently shadow the field inside `open`. The locals there are `today`, `people`, `classId`, `received`, `classroom`, `students`, `register`, `boxes`, `key`, `name`, `notes`, `phones`, `who`, `from`, `to`, `note` and the lambda-internal ones, so there is no clash. The same check still needs doing in the other three classes before I touch them. Method references follow the rename, such as `a::teacher` becoming `app::teacher` in TeacherWorkflow. Call sites elsewhere, like `new SchoolDay(a)` in the ClassPower menu, only pass the activity in, so outside callers are untouched.

Everything else stays literally the same. That covers the Afrikaans labels and error messages, the register key built from today's date and the class id, the way `present` is built from the checkboxes, the date checks on sick notes, and the Back button's choice between `studentResults()` and `teacher()`. Every occurrence must move at once, or the class won't compile. The compiler catches any leftover `a.` reference, since the old field no longer exists.

A test should confirm behaviour is unchanged rather than check the name. Opening the register as a teacher should still list each student with the "teenwoordig" checkbox. Saving should still store an entry under the date-and-class key. Adding a sick note with an end date before the start should still give the same error. The learner view should still list received registers. Doing the same quick pass over the ClassPower menu, quiz library and writing-task import would confirm the other renamed classes behave as before.